In LifeNews.getNewsType, the two early-return checks use booleans named type1 and type2. The names say nothing about what each condition tests, so readers must decode the expressions. The names should describe the conditions, and the method's behaviour must stay exactly the same.

getNewsType returns TYPE_NORMAL_PIC in two cases. The first is when groupImgInfoResps is null or has length zero. The second is when the list from getGroupImgShowUrlList is null or empty. Each condition is stored in a local boolean named type1 or type2. Those names read like news type codes rather than the facts they hold, and that clashes with the TYPE_ constants the method returns. I am renaming them to noGroupImages and noImageUrls so each if reads as plain intent. Inlining the expressions into the if statements would also work. I prefer named locals here because the existing comments already explain each case, and a named flag pairs well with them.

This is a pure rename. The expressions, the order of the checks and the return values do not change, and both locals are used only in the lines that follow them, so nothing else needs editing. I am leaving the comments alone. The redundant null check on groupImgShowUrlList also stays, since removing it would be a separate change. Any existing tests of getNewsType should pass without modification.